In the search result screen's pull-up handler, the loading-layout variables are named as if they were the start (top) labels. They are actually fetched with getLoadingLayoutProxy(false, true), which is the pull-up, load-more end. The misleading names make the paging code hard to read and easy to get wrong. The names should say which pull direction they belong to, matching the naming used across the other list screens. Behaviour must not change.

In onPullUpToRefresh I fetch two proxies with getLoadingLayoutProxy(false, true), one from gridviewSearchResult and one from prlistviewSearch. I set the load-more texts on both: pull "上拉可以加载", refreshing "正在加载", release "松开后加载". Then pageindex is incremented. If it goes past totalpage, only the grid's refreshing label becomes "没有数据了" and both views end their refresh. The variables are called startLabels and startLabels2, which suggests the top, pull-down end. That is the opposite of the end these arguments select. The same mismatch exists in the other activities, where startLabels/endLabels are being renamed to upLabels/downLabels, so I use the same scheme here: upLabels and upLabels2.

This is a pure rename. I don't touch the proxy arguments, the label strings, the increment-before-check order, or the fact that only the grid gets the no-more-data text. The existing comments describe that behaviour and stay accurate. Any pull-down handler in this file probably has a matching endLabels name that still needs a look for consistency. There is nothing new to test. A check should only confirm that the labels and paging behave exactly as before: with totalpage 3, pulls load pages 2 and 3, and the next pull only ends the refresh.